The demo task classes carry small bits of noise that make them harder to read. Every `currentDate…` method builds a `Date` into a local variable only to return it on the next line. The clock-check methods keep their first reading in a variable named `a`, which says nothing about what it holds. I'd like these methods tidied so each one reads as plainly as what it does, in this class and in the matching methods of `DemoTasks` and `ClockProbe2`. What each method returns and prints must not change, because these are demos whose output people rely on.

Each `currentDate…` method in `MoreDemoTasks` (`currentDateOne` through `currentDateEleven`) creates a `new Date()`, stores it in a local called `date`, and returns that local. The local is never read or changed in between, so it adds a line and a name for nothing. The `checkClock…` methods (`checkClockOne`, `checkClockThree`, `checkClockEight`) store one `System.currentTimeMillis()` reading in `long a`. They then compare a fresh reading against it with `<`, and, if that fails, yet another fresh reading with `==`. They print "Time travelling, woo hoo!", "Time stood still!", or "Ok, time still moving forward".

Nothing here is broken. The need is readability. `a` gives a reader no hint that it is the reference reading taken at the start, and the throwaway `date` local makes a one-expression method look like it does more. Since the same shapes repeat across `DemoTasks` and `ClockProbe2`, I want the same treatment there, so the three classes stay consistent.

For the dates, I return `new Date()` directly. Each call still builds its own instance at the moment of the call, so the doc comments about callers never sharing an instance and about the returned Date being mutable and owned by the caller stay true. For the clock checks, I rename `a` to `start` and leave the logic alone. I considered caching the second reading in its own variable so both comparisons use one value. The code itself almost invites that, since it reads the clock up to three times. But that would change behaviour: the doc comments spell out that each comparison takes its own new reading and that "Time stood still!" depends on readings inside one millisecond. A rename keeps the exact set of reads and their order.

The edge cases are therefore about not disturbing timing. The `<` branch still fires only if the clock steps back between the first two reads. The `==` branch still takes a third read. The comment inside `checkClockOne` about a clock set back between reads still applies unchanged. Inlining the `Date` does not move when the constructor runs relative to the return, so the captured moment is the same.

Beyond the other two classes, the javadoc on several `checkClock…` methods in this file still speaks of `a` ("Stores one reading in a", "match a", "a, one for the < test"). Those sentences need a look so they don't refer to a name that no longer exists. Callers are unaffected, because no signature, return type or visibility changes.

A test should pin down that two calls to any `currentDate…` method return non-null, distinct `Date` instances whose times are not before a reading taken just before the call. For the clock checks, a test that captures `System.out` should assert that exactly one of the three known messages is printed. That guards the branch structure without depending on timing.